The test suite has picked up clutter and some weak checks. Unused imports sit in several test files, and the edit test keeps a bitmap field it only uses once. The drawing test uses a thick brush, so it cannot tell whether the brush size setting really controls stroke width, and it draws only one stroke. The home test clicks buttons where it only means to show they are visible. I want these tests tidy and checking what they claim, so that regressions in drawing and navigation show up.

In the edit test's setup, the cropped picture goes into a `picture` field and then into `Constant.clicked`. Nothing else reads that field, so I can decode straight into `Constant.clicked` and drop both the field and the unused `SeekBar` import. I also want the two `util` imports next to each other. The same cleanup applies to the other files: the home test no longer needs `assertNotNull`, `Bitmap` or `Color`, and the shared test base no longer needs `Constant`.

The drawing test currently sets `edit.sb` to 10. Its comment says that gives a stroke 20 wide along y = 20. It then samples y = 28 as red and y = 33 as not red. With a brush that wide, a mistake in how the seek bar maps to width could still pass. I am switching to progress 5, which the comment should then describe as a stroke 10 wide. The probes must shrink to match: y = 24 should be red and y = 27 should not. That pins the width more tightly around the line.

I am also adding a second short drag lower down, from x 100 to 130 at y = 200. The `leftMargin` check on `ivimage` still expects 60 scaled to the frame width after both drags. I read that as probably showing that strokes in draw mode do not move the image, though I need to confirm how the earlier drag produces that margin. In the home test, clicking each of Gallery, Camera, My Creations and More starts activities the test never looks at. Asserting each button `isShown()` matches the test's name better. After tapping a creation, I will also assert `Constant.show_from` is 1, so the Share screen knows where it was opened from.